Today `top()` returns the newest showing dialog wherever it lives. A dialog left open in the game can therefore count as the top window while an SDK activity covers it, and tests then read or click views behind that activity. The top should be the newest open SDK activity, or else the game, with its own newest showing dialog laid over it.

Right now `top()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one that is showing. Only if no dialog shows does it fall back to the newest SDK activity that isn't finishing, and then to the game. That order ignores which activity a dialog belongs to. A game dialog opened before an SDK activity started still wins over that activity, although on a device the activity would cover it.

I'll pick the activity first: the newest unfinished entry in `sdkActivities`, else `game.get()`. Then I'll take the newest showing dialog whose `getOwnerActivity()` is that activity, or else its decor view. A dialog built on a themed context probably has no owner activity. I'll treat an ownerless dialog as the game's, so it counts only when the game is on top, not when an SDK activity is. Tests should pin down four cases:
- a game dialog under an open SDK activity yields the activity;
- an SDK activity's own dialog yields the dialog;
- an ownerless dialog with only the game yields the dialog;
- a finished SDK activity falls back correctly.